The history list adapter misbehaves in two ways. First, the image-loading calls for badge icons, badge images and organization icons use a fallback call with an unclear one-letter name, `.c(...)`, where Picasso's error-fallback method is meant. Second, rows are recycled, so a notification row whose type is not new_task, new_post or reply_comment can keep the tap handler of whatever row last used that view. Tapping it then opens the wrong task, post or reply. Notification rows of other types should do nothing when tapped, and a failed image load should show the intended fallback.

The notification binding sets a click listener on holder.itemView only inside a when over item.type. It has branches for "new_task", "new_post" and "reply_comment" and no else branch. The RecyclerView reuses holders, so a row bound earlier as, say, a new_task notification keeps its lambda, and that lambda captures the old notification. Nothing clears it when the view is rebound with an unrelated type. I'll add an else branch that calls setOnClickListener(null). That does not drop the clickable state, because setOnClickListener marks the view clickable even when given null, so a ripple may still suggest the row is tappable. I considered clearing the listener once at the top of the bind before the when, which would work just as well. The else branch keeps the intent next to the list of types that do open something, and the comment there will say so.

The Picasso chains for the badge icon, the badge organization avatar and the wololo organization icon call `.c(...)` with a color or drawable resource. The name is unclear. The intended method is `error`, which shows R.color.textLightGrey or R.drawable.item_talkative when loading fails. I'll use `error` in all three places. Other adapters probably carry similarly odd calls, such as ContextCompat and DrawableCompat helpers or a `.k(...)` placeholder call. They need the same treatment, so this file shouldn't be the only one touched.

A test should bind a new_task notification to a holder, rebind the same holder with a type that isn't handled, and check that itemView has no click listener (hasOnClickListeners is false). A second check should confirm that a failed avatar load leaves the fallback drawable in place.